The test setup code that logs in a user pushes the session into two places: it saves it through AuthUtil and it also calls ConfigUser.getInstance().updateUser. The wanted outcome is that tests seed the session through AuthUtil alone. That matches how the app now stores the user, so the test fixtures stay simple and consistent.

Today every test that fakes a logged-in user, here PayCenterTest and the same setup in WalletTest, SessionTest, DriverOrderTest, MallTest and others, builds a LoginResult. It calls AuthUtil.save(login) and then separately ConfigUser.getInstance().updateUser(login). The second call mirrors the same login into a separate singleton. If the app now reads the current user only through AuthUtil, that extra call is redundant. It probably goes away along with ConfigUser, or its updateUser, in the other files that change too. Either way the tests would fail to compile or seed stale state if they kept it.

So I drop the call in every test setup, and its import in each file that imports it, rather than wrapping it in a helper, since there is nothing left to wrap. The rest of the setup stays as it is, including the wallet balance and payPassword seeding. What the tests should keep pinning down is that screens which read the logged-in user still see the id and tel saved via AuthUtil alone.